The report screens cast every findViewById result to its view type, such as ListView, LinearLayout, TextView and RelativeLayout. The compiler and lint now report these casts as redundant, so they add noise and warnings on every screen. The expense report fragment should look up its views without these casts. Behaviour should stay the same, and the cleanup should match the other report screens.

In onCreateView the expense report fragment looks up its list view, header layout, no-data text, conductor, trip name and trip date labels, and the centred progress container. Each lookup casts explicitly, for example (ListView) rootView.findViewById(...). findViewById is generic in current SDKs and infers the type from the target field, so these casts only add clutter and redundant-cast warnings. I plan to drop the casts and keep the same ids and fields. I will not move to view binding, because that would reach into layouts and other screens and is a larger change than a cleanup. The sale, consignment and summary report fragments and CashReceivedActivity get the same edit so the code stays uniform.

With inference, a mismatched id still fails at the assignment, because the compiler inserts a cast to the field type there. The field types here are unchanged, so runtime behaviour should be the same. A test only has to confirm that the fragment still inflates and shows its header, no-data text and progress views.